The audio engine SDK sends its log output through its own wrapper, AELogger, in the com.dratalix.audio.audioenginesdk package. Every other log line in the app goes through the shared logging.Logger. Because of this, tempo, mixer, resampler, encoder, session and capture logs can't be filtered, routed or configured the way the rest of the app's logs are. The SDK's info and error messages, AudioTempo included, should go through the shared logger, with the same tags and message text as now.

AudioTempo logs in four places today, all through AELogger. In the constructor it logs sample rate and channel count at info level, once the native library is loaded. The ratio setter logs the requested ratio before the 0.2–4 range check. In processing, it logs at info level when the temp buffer grows past tempoBufferLen_, and at error level when the native output length exceeds tempoBufferLen_, just before clamping outlen. None of this logic needs to change. The only issue is which logger receives the messages.

The fix is to import logging.Logger in place of the SDK's AELogger and rename each call site, keeping the i/e level, the TAG and the concatenated message exactly as they are. I could make AELogger delegate to Logger internally instead, and the SDK would barely change. But that would leave two logging entry points in the codebase and hide the real dependency. Switching the call sites directly keeps one logger everywhere. Logger probably exposes the same static i, d and e methods, including the e(tag, msg, throwable) overload that MuteAudioMorkCapture uses. That still needs checking against the logging module before I rely on it.

The same swap applies to the other SDK classes: AudioConfiguration, LiveStreamAPI, AEEncoderMediaCodec, AudioFdkAACEncoder, AudioEngineSessionCPP, MuteAudioMorkCapture, and AEAudioMixer and AEAudioResampler. Those last two live in the root package and used AELogger without an import, so they now need an explicit import of logging.Logger. The SDK module's build file probably also needs a dependency on the logging module. Once nothing references AELogger, it can likely be deleted. A test should check that AudioTempo still rejects ratios outside 0.2–4, still grows the buffer, and still clamps outlen to tempoBufferLen_, with the messages reaching the shared logger.